The job tests have grown sprawling. They use near-duplicate test methods (save/load, beam-starts-hunt, spawn rules), thin helpers that only wrap another helper, and assertions pinned to exact volumes, pitches and reflective mixin signatures that break whenever the sound mix or a mapping changes. I want a tighter suite where each player-facing job is still driven end to end through the launcher's input, but related scenarios share one test. Assertions should check the behaviour the player sees and hear the text that matters, not incidental tuning numbers, so the tests stay readable and stop failing for cosmetic reasons.

Right now the class has a `start` that stores the game and then drains it in two statements, and an `in` helper that only calls `has("", ...)`. It also has an `effect` helper used in one test and a `canSpawn` that takes a `MobSpawnType`. Several tests overlap. `testFlagSurvivesSaveAndLoad` is really the clear command after a reload. `aFlashlightBeamStartsAHunt` is one more trigger for the hunt that `rakeWatchesClosesIn...` already covers. `spawnRuleNeedsNightHeight...` repeats the natural-spawn test at the rule level. Many assertions are very specific: `scream volume 1.30`, `distant volume 0.40 pitch 0.85`, water fog colour `0.040`, the actionbar prefix, the `rake-common.toml` page text, and `MAX_HEALTH` 48. The beam test also reflectively invokes both `LevelRendererMixin` and `EntityRendererMixin` handlers with full parameter lists.

My plan is to fold tests together along the jobs they describe. The clear test gains `"title", "play"` at the end of its setup, so the test flag is checked after a reload, and I rename it to say so. The close-in test absorbs both the beam and the hurt triggers as three `start()` scenarios. In the second one the player in creative attacks, stands at z 5 and turns the flashlight on, and nothing happens. Switching to survival for a tick must then start the hunt. The third scenario is a plain attack. The height rule moves into the natural-spawn test: after `time night`, I place stone at y 49 and assert `canSpawn(64) && !canSpawn(50) && !canSpawn(70)`. `canSpawn` then only needs the y, with `NATURAL` fixed. The night-vision test becomes a loop over 200 and 6000, and I assert that the effect survives exactly when the duration is over 220.

I'm dropping `in` and `effect` rather than keeping them. `has("", ...)` already says "play these lines", and one fewer name to learn is worth the few extra characters. I'm also removing the `LevelRendererMixin` reflective call and keeping only the entity-light handler, which returns 14. Block light is still checked through `FlashlightBeam.packedAt`, and the block-renderer signature is the more brittle of the two. This drops the `ModelPart`, `Attributes`, `BlockAndTintGetter` and `BlockState` imports.

Some coverage really does go away, and I need to check it is held elsewhere before I accept that. The peaceful-difficulty refusal and the spawn-egg bypass in `canSpawn` are no longer asserted directly. `spawnEggSpawnsARakeByDay` probably covers the egg path end to end, but peaceful needs a look. `MAX_HEALTH` 48 is no longer pinned, and neither is the `rake().isHunting()` check in the strike test. In the recharge test I now give a single redstone and assert that none remains after a replace. That replaces the slot counts and the explicit `Charge=7200` after replacing. The full-battery refusal is still checked, since "already full" comes first.

The night-vision edge case needs care. The final "other effects stay" check now runs in the 6000 world, where the first effect was never removed. So adding a 200 effect on top of a 6000 one may pass simply because the longer effect is kept, not because removal happens only once. I should confirm that the assertion still proves the "once" behaviour, or reorder it. The loop condition `duration > 220` should also match the real cutoff in the mod code.

The tests should still pin down the following. The scream fires on approach. Strikes land every 24 ticks. The hunt starts after 140+1 ticks in view, from a beam only outside creative, and from a hit. Daylight removal spares test spawns and roofed rakes. Natural spawns happen only at night, above the y threshold, when enabled. The remaining message text is matched as substrings, such as "Battery empty." and "with redstone in your inventory to recharge.", so wording around them can move without breaking the tests.